CandleSubscriptionViewModel does not own its own state. Callers must supply the candle state flow, the popup state flow and the current subscription through the constructor, so every call site has to build and share those objects correctly. The screen also has no built-in way to load its subscription on open, report the screen view, show an error dialog or handle back navigation. The view model should create and own its state, expose it read-only, and handle loading, errors and back navigation itself, so the screen behaves the same wherever it is created.

At present the constructor takes the analytics manager first, then the two interactors and the resource provider, and then candleState and popupState as MutableStateFlow parameters plus a nullable candleSubscription with a null default. Whoever builds the view model decides the initial values of those flows and can keep writing to them from outside. Nothing in the class sets a starting state, reports the screen or starts the fetch. I want the constructor reduced to real dependencies: the two interactors, the ResourceProvider and AnalyticsManager, with analytics moved to the end. The flows become properties: candleState starts at Initial and popupState starts at the blank GeneralDialogState that the actions also use to close a dialog. Each is exposed through asStateFlow as candleStateFlow and popupStateFlow. candleSubscription becomes a plain var that starts null.

Setup goes in init: track the "Candle subscription screen" event with the CANDLE_SUBSCRIPTION events, then launch fetchCandleSubscription in viewModelScope. The init block has to come after the property initializers, because the launched block gets this instance while construction is still running. If it ran earlier, the fetch could see unassigned flows. I also add an analyticsHelper built from FilterPairs over the analytics manager.

showError uses "Unknown error" when the throwable has no message. It takes the title from a string resource and sets a dismissible popup whose action is CandleSubscriptionAction with id 4, which falls into the default branch and resets popupState. navigateBack works in two ways. From Confirmation it rebuilds the details state from candleSubscription, which may still be null, through a helper whose name is unclear. Otherwise it asks NavigationRegistry for the router tagged with CandleSubscriptionEntryScreen's simple name and pops it, and does nothing if no router is registered.

Every place that builds this view model has to change, probably the Koin definition most of all, since it no longer passes flows and the parameter order is different. A named-argument factory like the one written for ReonboardingCouponViewModel may help there. Tests should check that the flows start at Initial and the blank dialog, that the screen event fires once at construction, and that showError sets the fallback message and the resource title. They should also check that dismissing resets the popup, that navigateBack from Confirmation changes the state without popping, and that navigateBack from any other state pops the router and is a no-op without one.